Page identities are hard-coded as bare integers everywhere. PageTrainingV2 checks 10, 17 and 12 and returns 10, and other pages and MainActivity repeat 1, 3, 5, 9, 15, 16, 18 and so on. Nothing ties one "10" to another, so renumbering or reading the code is error-prone. Each page id should be referenced by one shared, named definition so every use stays consistent and readable.

PageTrainingV2 decides the visibility of its flashcard, listening and quiz entries by passing literal ids 10, 17 and 12 to Configuration.getPageAvailability. Its getFragmentId returns a literal 10, the same value PageTraining returns. The comments have to explain what each number means, which shows the literals carry no meaning on their own. The same literals are spread across PageTrainingKt, PageQuiz, PageTraining, PageAddedWords and MainActivity's tab setup. Changing one id means finding every copy by hand.

I'll give each page id a named constant in Configuration, since that class already takes these ids. I'll replace the literals here with the training, listening and quiz constants and use the training constant in getFragmentId. The values must not change. Stored availability, visibility and order settings are keyed by these numbers, so only the spelling changes. The shared id 10 between PageTraining and PageTrainingV2 also stays as it is. This change renames that id and leaves the collision alone. Every file that uses a literal id needs the same treatment, with Configuration imported where it is missing. A test should check that each constant equals its old literal.